On the debug server screen, the "clear cache" button shows the message "WebView离线缓存清除完毕", but the WebView offline packages stay on disk. The app keeps serving stale pages from the old cache, so a tester who switches servers or wants fresh H5 bundles cannot get them from this button. The button should empty the folder the offline packages are really read from, including files in subfolders. A test should cover this: a cached file must be gone once the message appears.

Right now `ChangeDebugIpActivity` runs `YopUtils.deleteAllFilesOfDir` on a path it builds by hand: `YopUtils.getExtrasDir()` plus "/RallaTo/WebCache/files". After that it sends the handler message that shows the toast. The offline package code probably resolves its files through `YopOptions.CACHE_PATH`, and that path no longer matches the hand-built one. So the delete succeeds, but on a folder that holds nothing useful. I want the activity to use `YopOptions.CACHE_PATH` directly rather than rebuild the string a second time. One constant means the reader and the cleaner cannot drift apart again. The packages sit in nested folders, so I still need to check that `deleteAllFilesOfDir` recurses and removes files inside subfolders, not just top-level entries.

In `LoginSideJobsTest`, the debug-flow test already reaches `ChangeDebugIpActivity_`, so I extend it there. It writes a one-byte file at "home/app.js" under `YopOptions.CACHE_PATH`, creating the parent folders first so the nested case is covered. It then clicks `btnClearCache` and waits up to 3000 ms for the toast "WebView离线缓存清除完毕". Last, it asserts the file no longer exists. Checking the file, not only the toast, is the point, because the toast already appears today even though nothing useful is deleted.

The same test also changes how it first reaches the IP screen on a fresh launch. It asserts that `txtDebugTips` on `DebugActivity_` has text, then taps that view instead of `txtDebugDetail`. I should confirm that `DebugActivity` really opens `ChangeDebugIpActivity` from the tips view. The later step still taps `txtDebugDetail`, then uses `btnDebugDefault` and expects "仿真环境" in the detail text.